On the order line edit popup's keypad, deleting a negative quantity back down to just "-" should leave the amount field empty instead of showing a wrong or stale value. Typing a digit after that should give the negative amount, for example -1 x ￥15 = "-15". Returns and corrections depend on negative quantities working on the keypad, so this edit path needs to be handled and covered by a test.

The only change is a new test, so I'm pinning behaviour rather than changing code. A lone "-" is the awkward state for the quantity field, et_Openingorder. It isn't a number, so whatever recomputes the amount field, et0_Openingorder, has to treat it as "no amount yet" and not fail to parse it or keep the last value. The popup code probably already handles this, but that still needs a look. Only the test can say what the user sees.

The test opens order XS202403050001 and taps the 板蓝根颗粒 row to get the popup. It presses NumNegative, then presses NumDelete until only one character is left. It asserts the quantity is exactly "-" and the amount is "". Then it presses NumOne and expects "-15". Going through the real keypad buttons exercises the same path a user takes. Setting the text directly could skip the keypad's own handling.